Every caller of Router.build has to cast the result to ActivityRoute before it can call open(), putExtra or withParams. The casts are noisy, repeated across fragments, activities and callbacks, and fail only at run time if wrong. Callers should get a usable route straight from Router.build, with no cast, and behaviour should stay as it is.

Today PatrolFragment opens the patrol records, patrol details and login screens by writing (ActivityRoute) Router.build("activity://..."), then calling open on the result, after withParams for patrol details. The same pattern appears in many other screens, such as DialogFragmentOpenPatrol, MeterFragment, PatrolDetailsActivity and the meter callbacks. The cast exists because Router.build probably returns a more general route type. I am changing Router.build's signature in the router library so its result can be assigned to ActivityRoute, and can have open() called on it directly, without a cast. That means every call site can drop the cast.

In this fragment I keep the local ActivityRoute variables and only remove the cast. The route strings, the bundle contents, the isBegin check and the login-invalid EventBus posts stay as they are. Where a caller only calls open(), as in MeterUploadCallback and MeterLoadCallback, it can chain open() on the build result and drop the now-unused ActivityRoute import. I still need to check that build() keeps working for any non-activity route schemes. A test should pin down that Router.build("activity://login") yields a route whose open() launches the same screen as before.